The prayer-time widget leaks its database cursor. Every update runs a query for today's times in the saved area but never closes the result. Over many periodic refreshes these leaked cursors pile up, and Android warns about unclosed cursors and wastes resources. The cursor should be released on every path, including when reading or parsing fails partway.

SolatWidget7's view-building method opens a SolatDB helper, gets a readable database, and runs a rawQuery on waktusolat filtered by today's tarikh and the saved kod_kawasan, defaulting to "sgr03". The cursor is a local declared inside the try block. The finally block closes solatdb but never the cursor. Whether a row is found, the code returns with only the header background set, or a caught exception cuts things short, the cursor stays open. The finally can't close it because the variable isn't in scope there.

I'll declare cursorwaktu as null before the try, assign it inside, and in finally close it if it is non-null, just before solatdb.close(). The null check covers a failure in getReadableDatabase or rawQuery itself. I prefer this to closing right after reading the row, because an exception midway would skip that close. Sibling widgets such as SolatWidget2, 3, 4 and 6 have the same pattern and get the same fix. A test should confirm the cursor ends up closed when there is no matching row and when parsing throws.